The floor-rules test repeats the same anonymous Random subclass twice, and both copies do one thing: make every nextInt() call return a fixed value. The repetition makes the test longer and hides what it actually sets up. Please tidy it so each case states the fixed draw it needs in one short line. The test must keep checking exactly the same behaviour.

Right now the floor test in RulesTest assigns Util.random twice. Each time it writes out an anonymous Random that overrides nextInt() to return a constant. Inside the loop the constant is item[0], the first column of each item row. After the loop it is 0, used before the two generateItem calls at 0 and 400. Each block is six lines of boilerplate around a single meaningful number. I want a private static helper in the test class that takes an int and returns a Random whose nextInt() always gives that value. Both sites then become one line. The captured value behaves the same as before because item[0] was already effectively final inside the loop, and a plain int parameter is captured just as well.

I am keeping the override limited to nextInt(), the same as the current code. I won't add other methods such as nextInt(bound), because that could change which draws Floor.generateItem sees. I also won't switch to a seeded Random, since that gives a varying sequence of values rather than a fixed one. Nothing outside this test needs to change. No new test is needed either. The existing assertions on checkCollisionAtPos and the trampoline sprites should pass unchanged, and that confirms the refactor kept the behaviour.